The composable lambda classes give their parameters meaningless names such as `i`, `obj` and `obj2`. Readers cannot tell which argument is the composer and which holds the change flags. They should use descriptive names consistently, so the Compose skipping logic is easier to follow and review.

In this class, `render(Composer, int)` takes its change-flag bitmask as `i`. The bridging `invoke(Object, Object)` takes `obj` and `obj2`, then casts them to `Composer` and `Number`. The skip check `(i & 3) != 2 || !composer.getSkipping()` only makes sense once you recognize `i` as the Compose changed mask. The generic names hide that. I'll rename the int to `$changed`, matching the Compose runtime convention. The `invoke` parameters become `composer` and `changed`, so the casts read in Function2 argument order.

This is purely a rename. The condition, the call to `CreateGroupCallScreenKt.Preview(composer, 0)` and the `Unit.INSTANCE` return stay the same. Restructuring the inverted condition into the skip-first form the sibling classes use would be tempting, but it would mix a behavioural edit into a naming pass. The same rename has to land across the other lambda classes, including the Function3 ones with a `scope` or `dialog` first argument. Existing behaviour tests should pass unchanged; no new test is needed.